When the download cleaner refreshes its lists, the adapters for all five lists (all files plus the type one, two, four and five/six groups) are poked through an internal field and a method whose names are unreadable symbols. This is fragile against the current RecyclerView library and unclear to anyone reading it. The refresh should go through the adapters' public API, so every list reliably redraws after a selection or cleanup change.

RefreshAdaptersAction is a Function0 that goes through the activity's recyclers in order: allFilesRecycler, typeTwoRecycler, typeFiveSixRecycler, typeFourRecycler and typeOneRecycler. For each one that exists and has an adapter, it reaches into a field named `ೞ` on the adapter and calls `Ђ()` on it. After that it calls `DownloadCleanerActivity.refreshSelectionSummary` and returns Unit. Those names are unclear. My best guess is they stand for the adapter's observable and its "notify changed" call, but nothing in this file says so, and code that depends on an adapter's internal members breaks whenever the library changes underneath.

The fix is to call `notifyDataSetChanged()` on each `RecyclerView.Adapter`. That is the documented way to tell a RecyclerView its whole data set has changed. It fits here because a selection toggle or a delete can touch any row, so finer calls like `notifyItemChanged` would need position bookkeeping this action doesn't have. The null checks on each recycler and its adapter stay as they are. The order stays the same, and so does the final `refreshSelectionSummary` call.

Related code is being moved onto public APIs at the same time. The custom `PageAdapter` now extends `PagerAdapter` and calls `super.notifyDataSetChanged()`, and the activity now builds `ItemAdapter<Section<CleanItem>>` with a context-aware `LinearLayoutManager`. I still need to check that the `ItemAdapter` used in these recyclers is a real `RecyclerView.Adapter` subclass, so that `notifyDataSetChanged()` reaches the registered observers. A test should toggle a selection, run the action, and check that each non-null recycler's adapter observer gets `onChanged`, that missing recyclers are skipped without crashing, and that the summary is refreshed.